The view binding classes, including the one for header_home_bill_list, implement an interface and call a child-view lookup helper from package P with unclear names (b_2, c_2.a). Readers cannot tell what these are or whether they match the standard AndroidX view binding contract. They should use the standard AndroidX view binding types so the code is readable and interoperable.

The binding for header_home_bill_list implements b_2 and finds tv_all_bills and tv_this_month_bill through c_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. From how they are used, b_2 is probably the ViewBinding contract and c_2.a a child lookup by id. The names say nothing, though, and they tie these classes to an unclear package. I still need to confirm that c_2.a finds children the same way ViewBindings.findChildViewById does before swapping it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at each lookup. The casts, null checks and check order (tv_all_bills before tv_this_month_bill) stay as they are. The other binding classes need the same edit, and afterwards I should look for anything else still importing P.b_2 or P.c_2. A test should inflate the layout and check that both fields are non-null. It should also confirm that a layout missing tv_all_bills still fails with that view's name.